The shared Robolectric base class for app tests has no way to drive two common UI interactions, so each new journey test either cannot do them or has to reimplement them. The first is working the wheel picker dialogs the forms open: setting the tagged wheels and confirming. The second is tapping a piece of visible text the way a user would, including entries in office grids and list rows that only respond through their parent or adapter. The upcoming journey tests for affairs, sign-in and the OA forms need both, shared from the base class.

Today AppTest can log in and start the main activity, wait on conditions with waitFor, and read the last toast through toastText, which digs the message out of the toast's own view. It has nothing for dialogs or for finding views by text. The new journey tests open picker dialogs whose NumberPicker wheels carry tags such as "options1" and "options2". They also have to open screens by tapping labels in grids and lists. A TextView label usually isn't clickable itself. The click listener sits on a parent row, or the click reaches the app through an AdapterView's item click.

For the picker I plan to take ShadowDialog.getLatestDialog() as an AlertDialog and find each wheel by tag through the window's decor view. The arguments come in tag/value pairs, so the varargs are Objects and each value is cast to Integer. After setting the wheels I press BUTTON_POSITIVE, the 确定 button, and idle the main looper so the app's listener runs before the test asserts. One edge case is a picker that opens before its options have loaded from the server. That belongs to callers that wait for loaded values, not to pick itself.

For tapping I plan a recursive walk. On a ViewGroup it recurses into the children. On a leaf it takes only a shown TextView whose text contains the string. It then climbs the parents and stops at the first of two things. If the parent is an AdapterView, it performs an item click with getPositionForView and getItemIdAtPosition. If the view itself has click listeners, it performs a click. It returns whether a tap happened. Because the match is by "contains", a label that sits inside a longer name can match the wrong view. Callers needing an exact match should find the exact view first and pass that in. Off-screen RecyclerView items aren't attached, so tests should probably lay out tall, for example with a taller qualifier. The tests themselves should check that the picked value lands in the field and that the tapped grid entry starts the expected activity.